The player list adapter no longer builds against the app's current model, session and network classes. It still uses the old names for the member's name, club, rank fields and levels, the logged-in user's licence, the API accessor and the shared constants. The app cannot be compiled until it is brought in line with them. The list should behave exactly as it does today: the same default sort and sortable columns, column highlighting, favourite toggling, club and region text during tocter search, and the rule for when points and levels are shown.

Today the adapter sorts by singles points on creation unless it is in favourites-only or tocter mode. It highlights the header of the current sort column and lets the three column headers re-sort the list. A star button adds or removes a favourite through the API using the logged-in user's licence. Each row is striped by gender and shows name, club (acronym plus region during tocter search), and points and levels when the player is ranked. All of that is written against names that have since been renamed elsewhere. Those are `member.getFullName()`, `member.club`, `rank.doublePoints`/`singleLevel.label`, `rank.isUnranked()`, `getUser().player`, `ApiService.INSTANCE.getService()` and `Constants`. So the class no longer compiles.

The cause is a broad rename across the project's other files. The sibling fragments are moving to the real androidx fragment and otto names, and the inscription fragment to the new model classes. This adapter has to follow. The member's club is now `asso`, with `assoStamp` for the short acronym and `displayName()` for the full name. Rank points are `pointsDouble`, `pointsMixed`, `pointsSingle` and `tocter`, levels are `rankingSingle` etc. with a `name`, and "unranked" is `isEmpty()`. The session user exposes `member` rather than `player`, and the API singleton hands out its interface through `getApi()`. The sort and gender constants, along with `NO_CLUB_ID`, probably now sit in `PaymentResultCodes`. That name is unclear for these values, but it is where the references need to point.

I would rather update every reference here than add alias getters or a `Constants` shim to the models. Shims would keep two vocabularies alive and hide which names are current. Every use is a direct field or method access, so a straight rename keeps the logic untouched and the comparisons identical. The comparator keeps its shape: descending by points for the three modes, descending by tocter for -2, and otherwise alphabetical by display name.

One real difference is the club id. It used to be compared numerically with `club.id > NO_CLUB_ID`. `asso.id` now appears to be a string, so I parse it with `Integer.parseInt` before comparing. The threshold stays the same. But a null or non-numeric id would now throw during row binding instead of just failing the check. I need to confirm what values `asso.id` can actually hold, and whether `asso` itself can be null for unaffiliated players. The tocter club text keeps its guard: the acronym and region are used only when both `assoStamp` and `region` are non-null, otherwise the club name stays.

Beyond this file, other adapters and activities that still use `Constants`, `getService()` or the old rank fields will need the same treatment. The favourite calls' signatures on the API interface should be checked too. `delFavForLicenceAndPlayer` and `postFavForLicenceAndPlayer` are assumed to be unchanged apart from the accessor.

A test should pin down several things. The default sort must order by singles points when neither favourites nor tocter mode is on. The comparator must order correctly for each mode and fall back to display name. During tocter search, the club cell must show "acronym (region)" only when both parts are present. Points and levels must appear only for a non-empty rank with a club id above `NO_CLUB_ID`, and be replaced by question marks and a blank tocter cell otherwise. Finally, the favourite toggle must send the logged-in member's licence and the row's licence to the right endpoint.